Building a gemstone AssetData from a stored asset row is written out several times: in the stake/asset helper, in the swap view model, and in the portfolio cache repository. The copies have already drifted, for example in how the price is built and how a missing balance is handled. One shared conversion is wanted so that every screen and the portfolio store produce the same data.

Today the stake helper `stakeAssetData(wallet)` looks up the wallet's account for the asset's chain and returns null when there is none. `SwapViewModel`'s file keeps its own internal `toAssetData(wallet)` that does the same work with `toGemAsset` and an all-zero `Balance` fallback. `AssetCacheRepository` builds AssetData inline with a placeholder `Account`, and it skips rows that have no balance. The delegation mapper also builds a `Price` by hand with COINGECKO as the provider. It should go through `toPrice()` like the others.

I will rename the helper to `toAssetData(wallet)`. It keeps the account lookup and null return, then delegates to a new non-null overload `toAssetData(account)` that holds the real mapping, with a zero balance when there is no balance row. The portfolio store can filter out rows without a balance and call the account overload with its placeholder account. The swap copy and its imports get deleted, and the stake and asset view models are switched to the new name. Tests should check that a missing account gives null, that a missing balance gives zeros with false flags, and that portfolio output still leaves out rows without a balance.